The launcher login test waits until TemailSubjects reports that the main screen exists. Under Robolectric, though, starting an activity only records the intent and nothing runs it. So the test either waits on a condition that never comes true or proves less than it looks like it does. The test should show that a logged-in launch really sends the user to the main activity. It should then bring that activity up and confirm that both the TemailSubjects and TopLineInitProvider main-created signals follow from it.

Right now the test in LauncherJobsTest checks the login data in MainConfig.loginDataBean. It then polls waitFor until TemailSubjects.isMainCreated() is true, and then asserts the CSTAuthSDK userId, TopLineInitProvider.isLoggedIn() and TopLineInitProvider.isMainCreated(). Robolectric's application does not launch activities on startActivity. It only queues the intent on the shadow. So whatever marks main as created probably never runs unless something else builds the activity. The wait is aimed at the wrong event.

The observable thing that happens is the launch request. I'll take Shadows.shadowOf(app) and poll peekNextStartedActivity() until it isn't null. Peek leaves the intent queued, so I can then consume it with getNextStartedActivity() and check that its component class name is MainActivity. After that I drive the real lifecycle with Robolectric.buildActivity(MainActivity.class, main).setup(). Passing the captured intent keeps any extras the launcher set. Only then do I assert TemailSubjects.isMainCreated() and TopLineInitProvider.isMainCreated(). This ties those flags to an actual MainActivity creation. I'd rather do this than set the flags directly or call the subjects by hand, because that would skip the path the test is supposed to cover. The CSTAuthSDK and isLoggedIn assertions stay where they are, after the wait.

One edge case: if another activity were started first, the class-name assertion would fail loudly, which is what I want. The StartApp runner also changes, so that with no -Dactivity it opens the start activity named by the "start_activity_name" metadata. That is the same start-activity idea, applied to manual runs.